When I pick a song in the song picker, a file whose name ends in uppercase ".MP3" (or ".M4A") gets a "format not supported." toast and is not returned. These are ordinary audio files and should be handed back just like lowercase ".mp3" and ".m4a" files. Also, the picker screen should load its ads when it opens.

In the item-click handler, SelectSongActivity moves videocursor to the tapped position and reads the filename. It then checks the name with filename.endsWith("mp3") or endsWith("m4a"). That check is case-sensitive, so "c.MP3" fails it and falls through to the toast. The fix is to lower-case the name before testing both suffixes. The check still ignores the dot, and I am leaving that as it is. Other extensions such as .wav still get the toast and keep the activity open.

Separately, onCreate should call LoadAds() right after init_phone_video_grid(). I still need to look at how that method decides when to show the interstitial.

The tests should check three things. Tapping "a.mp3" and "c.MP3" each returns result code 201 with the file path in the "Path" extra and finishes the activity. Tapping "b.wav" shows "format not supported." and leaves the activity open. The interstitial is logged only when a network is active.